A new creature's total HP is meant to include a bonus from its morale, but morale is always zero when total HP is worked out, so the bonus never applies. Also, in the aggressive branch almost every health value gets reset to about 80–85% of total HP, not just low ones. Creatures should get their morale bonus, and only health below 80% should be raised.

In the constructor, totalHp is computed as 570 * basePower + 10 * morale plus a random term. Morale is only assigned further down, as 75 + Math.abs(nextInt() % 20), so the morale term is always zero; the existing comment even admits this. I'll assign morale before totalHp and update the comment's example: basePower 50 with morale 80 gives 29300 before the random term. This also moves a draw from Squad.random earlier, so every later value drawn in the constructor shifts. Any test or saved expectation that depends on a seeded sequence will probably need a look.

In the aggressive update, health is first scaled by (940 + nextInt() % 80) / 1000. The check after it is 80 * health / 100 < totalHp, which means health < 1.25 × totalHp. That is nearly always true, so health almost always jumps to 80–84.9%. The intent is a floor, so the test should be health < 80 * totalHp / 100. If totalHp is 0, which Math.max allows, the condition is false and health stays 0. Tests should check two things. First, with a fixed seed, totalHp includes the 10 * morale term. Second, aggressive health at or above 80% of totalHp is left alone, while lower health is raised into the 80–84.9% band.